On the settings screen, binding WeChat reports "绑定成功" and shows "已绑定" even when the server turns the binding down. Tapping the receive-message row also seems to send the push-shield request twice. Success should appear only when the server accepts the binding, and each toggle should reach the server once.

The bind observer in SettingActivity counts any non-null ResponseBean as success. It then shows the toast, sets tvBindWx to "已绑定" and saves useropentoken as user_wx_token. A response whose status reports failure still goes through that path and leaves a token saved for a binding the server refused. I will gate that branch on bean.getStatus() == 1, the status that means the server accepted. Without the null check, a null bean would throw, so I still need to confirm whether this LiveData can ever deliver null.

The ll_receive_message click flips sSwitch and also calls mViewModel.sheildPush with "1" or "0". Setting the checked state probably fires a checked-change listener on sSwitch that already calls sheildPush, so one tap sends the request twice. I will keep only setChecked in the row handler, but first I need to check that such a listener exists. The settings tests should pin down two things: a refused binding leaves the label and the saved token untouched, and one tap on the row gives exactly one shield request with the matching value.